The vitals screen misbehaves in several small ways. Pressing back does not go to the dashboard as intended, because only the last navigation flag is applied. If the user has a single family member and taps "change member", the toast appears but the row stays dead until the screen resumes. Backing out of the member picker without choosing anyone can crash the screen. A failed delete request can also crash it. Switching members, or reaching a member with no vitals, can leave the previous member's readings or chart on screen. All of these should behave cleanly.

Each of these is a small defect in the activity, so I'm fixing them together. In onBackPressed, setFlags is called three times, and each call replaces the whole flag set. Only FLAG_ACTIVITY_NO_HISTORY reaches startActivity, so CLEAR_TOP and NEW_TASK are lost. I'll keep the first setFlags and use addFlags for the other two so all three combine. In the changeMemberLL click handler, the row is made unclickable to block double launches, and clickability comes back in onResume. The toast branch never launches an activity, though, so the row stays disabled until something else triggers onResume. I'll restore clickability right after the toast and update the comment, which currently describes the stuck behaviour as if it were intended.

In onActivityResult, the requestCode 8 branch reads extras from data without a check. When the picker is cancelled, data is probably null, and the read fails inside the try after the member fields have already been reset. Checking `data != null` in the condition leaves the current member untouched on cancel. I could check resultCode as well, but I don't yet know what result code the picker sets on a real selection, so I'll go with the null check.

When a new member is picked, I'll give userVitalsList a fresh list before VitalsListofFamilymember runs. Otherwise the old member's rows stay in the list until the new response arrives. In the branch of the list task that shows addVitalsLL for an empty result, the list is already reset, but the chart still shows the old plot. I'll call chart.clear() there. In the delete task's onPostExecute, result can be null when the request fails, and result.getInt would throw a NullPointerException. The try block probably only catches JSONException, so I'll guard with `result != null` before reading responseCode. The other AsyncTasks may have the same null result problem, and that still needs a look.

Tests should check these behaviours. The back intent should carry all three flags. The change-member row should be clickable again after the single-member toast. Returning from request 8 with null data should leave the member fields unchanged and not crash. A delete whose result is null should not crash and should not refresh the list. After switching to a member with no vitals, the chart and the list should both be empty.